The main screen's bottom navigation bar currently offers only the Contact tab. Users have no place to reach their own profile or personal settings. Add a "Mine" tab beside Contact, with its own icon and label, that opens a personal page when selected.

Right now `initView` in `MainActivity` finds the `BottomNavigationBar` and registers a single tab with `addTab(new ContactFragment(), R.mipmap.tab_contact, R.string.contact)`. It then sets the tab-selected listener and calls `initialise()`, and if `mFragments` is not empty it goes on to show the first one. Since every tab goes through `addTab`, the simplest approach is one more `addTab` call for a new `MineFragment` after the Contact tab. That keeps the tabs in order and the fragment list in step with the tab positions, with no need to touch the selection handling. The call has to come before `initialise()`, because the bar probably only picks up the items it already has at that point.

This depends on other files: the `MineFragment` class, a `tab_mine` mipmap icon and a `mine` string resource. I still need to check how the `onTabSelected` handling switches fragments by index, so that tab 1 maps to `MineFragment`. A test should confirm that two tabs appear, that Contact is still selected by default, and that tapping Mine shows the new fragment.